When a trip title edit dialog is open and the device rotates, or the app is restored, the app crashes. The system cannot re-create the dialog. The dialog should survive re-creation without crashing, even if it comes back without its listener or binding.

Right now TitleEditDialogFragment has only the constructor that takes a DialogEditTripTitleBinding and an OnEditDialogListener. Its parent, EditDialogFragment, also has only a listener-taking constructor. When a shown dialog is re-created after rotation or restore, the fragment has to be built through a public no-argument constructor. With none present, instantiation fails and the app crashes. MultiSelectDialogFragment has the same gap, and so does the doc note on FragmentDialogType.createFragmentWithArguments, which warns about InstantiationException. All of them need a public no-argument constructor.

I'll have the new constructor delegate to the existing one with null for both the binding and the listener. That keeps the final binding field assigned on one path. The re-created instance then has no binding, so the delayed runnable that puts the cursor at the end of titleInput must check for null before using binding. Any other use of the binding or listener in these dialogs probably needs the same check. A test should re-create the dialog through its no-argument constructor, show it, and confirm that the delayed selection runs without a NullPointerException.